The career data fields have misleading names, and that makes the ladder screen hard to read and easy to break. The ladder's prize lookup reads arrays called laneStarts, laneMiddles and laneEnds, and it indexes them with something called upgradeCosts. The stage counter is titled with maxStages, and the level shown per rung comes from gearLevelsA/B/C. None of these names says what the value is. The ladder screen should read in terms of ladder prizes, ladder levels, ladder progress and ladder length, the same as the rest of the career code.

Right now LadderScreen picks the prize for the current gear tier from one of three arrays: laneStarts, laneMiddles or laneEnds. It uses CareerData.upgradeCosts[gearMode] as the index. That name is wrong, because the value is really how far the player has climbed that tier's ladder. The result screen increments the same counter after a ladder win. In onPrepare the title shows lapIndex + 1 over maxStages, and the stage level comes from gearLevelsA, B or C. Every one of these names hides what it means. maxStages is 18 and each lane array has 18 entries, so they are plainly ladder-length data, but nothing says that.

CareerData is being renamed around the three career modes: battle, ladder and regulation. Each mode gets prize and level tables per tier, a progress array and a count. I'm moving LadderScreen to those names. That means ladderPrizesTier1/2/3, indexed by ladderProgress[gearMode]; ladderCount for the title; and ladderLevelsTier1/2/3 for the selected stage. RaceResultScreen and TierSelectScreen are also switching to ladderProgress and ladderCount. LadderScreen has to move with them or it won't compile, so this is a pure rename. I'm keeping the existing if/else on gearMode as it is. Moving to an array-of-arrays lookup like RaceResultScreen uses would be tidier, but it is not needed here.

Behaviour must not change. The prize values, level tables and the 18-entry length all stay the same. Only the identifiers change. A test should check that for each tier and progress index the prize shown matches the prize the result screen awards. It should also check that the rung title still reads lapIndex + 1 out of 18. Any other callers of the old names, such as save/load code, probably need a look so nothing still points at the removed fields.